The CIFS share access dialogs, and several other admin frames, use one-letter or otherwise cryptic local and field names such as `c`, `a`, `b`, `ao1` and `cl`. This makes the code hard to follow and easy to misread. Rename them to descriptive names so the purpose of each control and variable is obvious. Behaviour must not change at all, including what the new and modify access dialogs do.

In NewAccessFrame the field `c` is the Choice that picks between "Access by Group:" and "Access by User:". A comment says index 0 means group and 1 means user, and HandleOK relies on that order when it passes `c.getSelectedIndex() == 0` to `cifs.NewAccess`. HandleRevert resets it with `c.select(0)`. The name says nothing about this role, so I'm renaming it to `groupOrUser`. Because the field is package-visible and ModifyAccessFrame extends NewAccessFrame, the subclass uses it too. It calls `c.select(lo.isgroup ? 0 : 1)` and `c.disable()`, so those calls must be updated in the same change or the build breaks. I'll also search the rest of the project for any other `.c` references on these frames. I'm leaving the item order, and the `== 0` group test that depends on it, exactly as they are.

While I'm at it, I'll apply the same cleanup elsewhere. In ModifyAccessFrame, `cl` becomes `acc`. In NewActionFrame, `ao1`/`ao2` become `selectorLine`/`actionLine`. In NewQuotasFrame, `c`/`cx` become `line`/`qtree`. In ModifyIfFrame, `b` becomes `enabled` and `a` becomes `address`. Each of these is purely local, so scope is the only concern. In NewQuotasFrame the outer method may already use `a` and `i`, so the new names must not shadow anything. Nothing needs a new test. Existing behaviour checks should still pass, for example that the modify dialog preselects group or user from `lo.isgroup` and disables both controls.